When notify-control settings are re-initialised from a JSON string, the value written to persistent storage does not reliably match what was parsed. It depends on when the background worker gets to run: it may save an empty list, a partly filled one, or the final result. The stored settings should always match the parsed settings, and an empty list when the input is empty.

Right now initSettings clears the settings list and at once queues a Runnable on SingleThreadUtils. The Runnable calls settingsToJsonString(settings) on the worker thread and hands the result to SettingTool.setNotifyControlSetting under the current user id. Parsing goes on at the same time on the calling thread, so the saved snapshot is whatever the shared list holds when the worker reaches it. That can be empty, half filled, or complete. The worker also reads the list while this thread changes it, which can probably corrupt the serialization or throw. The comment over that block describes this timing dependence openly.

I'll serialize on the calling thread once the list is in its final state, and hand only the finished string to the worker. A small private saveSettings(String) helper keeps the Runnable in one place. It runs on the early-return path for empty input, which saves the cleared list, and again after the try/catch, so a parse failure still saves whatever was parsed before the exception. The broadcast stays on every path, after the save is queued. The getUserInfo().getId() lookup still happens on the worker. A test should parse a non-empty JSON string and check that the stored string equals the serialized parsed list. It should also check that empty input stores the serialized empty list.